The share-trading orders test checks that the merchant can find an order by its number on his desk's search. Today he is the only order on that desk, so the search is barely tested. The test should put a second order on his desk so that the search has to pick out the right one.

Right now the test confirms the deposit order, waits for confirmState to reach 2, logs in as merchant1 and searches the desk for the order number. If that order is the only one handed to the merchant, a search that ignores its query and lists everything would still pass. The test would then tell us nothing about whether the search filters by number.

Before logging in as the merchant, I create a second deposit order with NetRequests.createDepositOrder for "200" USD. I hand it to the same boss with NetRequests.confirmBossTask, passing ShareTradingArea.current().bosses.get(0).id. The id from other.data.id is a string, so I parse it to an int. Going through the network helpers is cheaper than repeating the UI steps.

The later assertions probably still need a look. They should pin down that the result list holds exactly the searched order and not the 200 USD decoy.